The signature appearance code in SignatureRenderer is hard to follow because several local names say the wrong thing. The layer 2 description text is called "labels", the signature graphic is "img2", and in the font-fitting loop the pieces split on whitespace and separators are called "lines" even though the comment says they are words. There is also a leftover block that copies the two rectangles into an array and straight back out, which does nothing. I want the names to match what the values are and the dead shuffle gone, with rendering left exactly as it is now.

The method builds the layer 2 text by appending to `tmp`, stores it in `labels`, passes it to `setLayer2Text`, and picks a font from `commonName` and that text through `pickEncoding` and `FontProvider.getFont`. The appearance API already calls this layer 2 content the description, and so does the `SignatureRenderGraphicAndDescription` mode. Renaming `labels` to `description` and `labelsFont` to `descriptionFont` brings the names in line with both. The null check on the font stays, so a null result still leaves the default layer 2 font in place.

After `leftRect` and `rightRect` are computed, the code puts them into `Rectangle[] rects` and reads `rects[0]` and `rects[1]` back into the same variables. Nothing else touches the array, so this has no effect. I'll delete it rather than rework it. The rectangles go straight on to the font-size adjustment and the render branches.

In the graphic-and-description branch, `img2` holds `Image.getInstance(signatureAppearance.getSignatureGraphic())`. The "2" suggests there is a first image, but there is none in this branch, so `graphic` is the better name. I'll leave `w2` and `h2` as they are. They are only the scaled width and height passed to `addImage`, and renaming them would widen the edit for little benefit. In the fitting loop, the split regex `(?<=[\\s+|-])` breaks the text after whitespace, '+', '|' or '-', which gives words and not lines. So `lines` becomes `words`, the loop variable becomes `word`, and `tmpToFit` becomes `wordChunk`. The `trim()` call, the width comparison against `rect.getWidth()`, and the `goOn`/`break` logic all stay the same.

All of this is local renaming inside one file, so no callers need to change. One thing to check is that none of the new names collide with other variables in the same scope. `description` and `graphic` in particular may already exist in the enclosing method, and that still needs a look. The existing rendering tests should pass unchanged. If there is no coverage, a useful test would render a signature in description-only mode and in graphic-and-description mode, and confirm that the layer 2 text, the chosen font encoding for non-Latin-1 names, and the image placement are the same as before.